The binder class that carries media picker items into the preview screen has a meaningless name, `z43`. That makes the preview hand-off hard to read and maintain. It needs a descriptive name that says what it is, and both the launching and receiving activities should use that name consistently. Behaviour stays the same.

Right now `MediaExtendPreviewActivity.launchPreview` wraps the item list in a `z43` and puts it into the bundle under "key_preview". `MediaPreviewActivity.initPager` reads the binder back, checks `instanceof z43`, and adds its `getItems()` to `previewItems`. The class's own doc comment already explains its job: it keeps a long list out of the intent's parcel size limit by passing it as an in-process binder. The name says none of that, so I'm renaming the class and its constructor to `PreviewItemsBinder` and keeping it in the same package. Wrapping or aliasing the old name would just leave the opaque identifier in place.

Every reference has to move together. That means both imports, the constructor call in `launchPreview`, and the instanceof check and cast in `initPager`. If any were missed, the build would fail instead of misbehaving. The "key_preview" key, the null handling for the extras, and the null-list fallback in the constructor all stay as they are. A test should open the preview with a list of items and confirm they reach `previewItems`. It should also confirm that missing extras still leave the list empty.